The video list screen drives its pager view through methods whose names are unreadable single glyphs, such as 㴐, ᰙ, ࠁ, ᖞ, 㞑, ᔍ and ᢈ. Nobody reading the activity can tell which call releases the player, pauses it, resumes it, clears it, removes a page, attaches the adapter or loads the video list. That makes lifecycle bugs hard to spot and hard to review. The pager's public methods should have descriptive names, and this screen should call them by those names. Playback behaviour must stay exactly the same.

Right now VideoListActivity calls the pager at several points. In onDestroy it makes a teardown call. The pause and resume lifecycle handlers each make one call. On refresh it makes a clear call when fileItems is empty or currentIndex is negative. onFileRemoved makes a per-position removal call. Setup attaches the RecyclerView adapter, and a player-event listener pauses again on event 2004 while paused is set. Every one of these targets a method with an opaque glyph name. Only setCurrent, setScrollPreviousEnable and setPagerListener are readable. The pairing of glyph to meaning can only be inferred from where each call sits, and that is the whole problem.

I plan to rename the methods on the pager class itself to release, pause, resume, clear, removeItem, bindAdapter and setVideoUrls. Then I will update the call sites here. One alternative is to add readable wrapper methods that delegate to the glyph ones. That would leave two names for each operation and keep the confusing ones in the class, so a straight rename is cleaner. Another is to wrap the calls in local helpers inside the activity, but that fixes only this one caller. Note that ᰙ shows up both in the pause handler and in the event-2004 branch reached through getPager. Both must become pause, which supports reading ᰙ as a pause operation.

The other changes belong in the pager class and in any other class that calls these methods. Those callers still need a search. If some other class extends the pager or overrides these methods, its signatures must change too, or the override quietly stops applying. Reflection or keep rules that refer to the old names would also need checking. The rename must not touch behaviour: the null checks on pager in the lifecycle methods stay, and so does the ordering in which setVideoUrls runs before setCurrent.

For tests, the aim is to pin down that behaviour is unchanged. Destroying the activity should release the player. Pausing and resuming should toggle playback. Refreshing with an empty list should clear the pager. Removing a file should remove that page. Opening the screen should load the given paths and land on currentIndex. A compile of the whole project will catch any caller still using the old names.